The two paging query methods in SfTransComponent, querySfTransList and querySfTransListQuick, keep their results in a local variable named usrList. That name looks copied from user-query code and says nothing about the SfTrans records actually held. Readers scanning the component may think it deals with users. Please give these locals a name that matches what they hold. Behaviour must stay exactly as it is: the same SQL ids, the same counting and paging, and the same exception handling. This is part of a wider naming cleanup that also clears up misleading parameter names elsewhere.

Both methods build an SfTrans domain from the incoming map and get restriction conditions from judgeQueryRestrict. They set pageInfo.recordSize from SqlClient.queryCount. Only when that count is above zero do they replace the empty ArrayList with the result of SqlClient.queryList, using pageInfo.pageIdx and pageInfo.pageSize. Either way they return the list. The only problem is the name usrList, which suggests user records, while the list is typed List<SfTrans> and is filled from querySfTransLike or querySfTransLikeForQuick.

I'll rename the variable to transList in both methods. It is a purely local name, so nothing outside the method body refers to it, and callers and the public signatures stay the same. I considered pulling the shared count-then-page flow into one helper, since the two methods differ only in sqlId and the map parameter's name. But that changes structure, and this cleanup is only about names. The same goes for the paramMap/map mismatch between the two methods: I'll leave it alone here. The rename has to cover the declaration, the assignment from queryList, and the return in each method, so no stale reference is left behind. The edge case where the count is zero still returns the fresh empty list.

The same cleanup touches ArbitrateRuleInterface.doArbitrate, whose parameters become opType and checkResults, and its implementation TestA1, so the names there agree. No new behaviour needs testing. A compile plus an existing paging query that checks an empty result when the count is zero and a filled result otherwise would be enough to confirm nothing moved.